The image selection screen refers to its views through `R.id_2` rather than the standard `R.id` class, so the project does not compile against the normal resource IDs. The album spinner, the image list and the back button should resolve through `R.id`, so that view binding and the back action work.

Right now `ImageSelectionActivity` binds `spinnerAlbum` and `videoRecyclerView` and attaches `onClickBackIcon` using IDs from `R.id_2`. The purpose of that name is unclear. The layout IDs `sp_image_display`, `rv_video_recyclerview` and `ib_back` are probably generated under `R.id`, and the rest of the app should reference them the same way. I'll point the `@BindView` and `@OnClick` annotations at `R.id`. I won't add an alias class or keep a separate ID holder, because that would leave two sources for the same IDs.

The generated-style `ImageSelectionActivity_ViewBinding` passes those same IDs to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it needs the same switch or it won't line up with the annotations. Other files probably use `R.id_2` as well, and I still need to search for them. A useful check is that the screen inflates without ButterKnife throwing over a missing required view, and that tapping back closes the activity.